Editing a scene from the scene dialog in the free comic creator is broken. The listener still imports the old binding and calls a view model getter, and neither fits how `FreeComicCreateActivity` and the base classes are declared now. The dialog should again find the current script's scene by its order field and edit it.

Right now `SceneClickListener` casts its listener to `FreeComicCreateActivity`. It then reads the script through `getViewModel()`, and if the script is null it returns, so the dialog just closes. It imports `FreeComicCreateBinding` directly. Elsewhere `FreeComicCreateActivity` uses `viewModel` as a property, so I switch to `activity.viewModel` and keep the cast to `ComicViewModel`. For the binding I alias `ComicCardBaseBinding2` to the `FreeComicCreateBinding` name so the rest of the file compiles unchanged. I also need the `viewPager` widget import. Aliasing keeps the edit small and avoids renaming every use in the file.

The behaviour has to stay the same. A non-activity listener still throws ClassCastException, a null script still returns early, and scenes are still matched with `indexOfFirst` on `order` against `sceneIdx`, so a result of -1 means no edit. A test should check that a scene whose order matches is edited even when its list position differs, and that a missing match changes nothing. Other call sites that use the base class's `viewModel` and binding probably need a look too.